When two search-history lists exist at once, such as after returning to the screen or opening a second one, the older list's adapter begins acting on the newer screen's RecyclerView, Context and Activity. Each list should keep working against the screen that created it.

In SearchHistoryAdapter, mRecyclerView, context and mActivity are static. Every new adapter writes its own values into them, so any earlier adapter still alive then reads the latest screen's views and activity. Clicks, long-clicks or dialogs from an older list can land on the wrong screen. A static field holding an Activity or View also keeps that screen referenced after it is gone. The fix is to make those three plain instance fields. I leave mMLSearchInnerFragment as it is, since it is already per instance.

Because ViewHolder is a static nested class, it cannot reach instance fields directly. Any place where it reads mRecyclerView, context or mActivity now needs a reference to the adapter or the values passed in, and I have to check those uses. document_path2 stays static final. Its comment says it is fixed when the class loads and does not follow a later user-id change. That is a separate problem I am not touching here. A test should build two adapters with different contexts and check that each one keeps its own.